On the crossword screen, tapping an image whose link no installed app can open should do nothing: no activity should start and the screen should stay open. Today this case is probably unguarded and may crash or close the screen. Users without a suitable browser or app should keep their place.

Today clickFirstImage on the crossword screen starts an activity for the image's link, built from the "thames" and "atomic" prefs. The existing test covers only the happy path, where an intent starts and the souvenir button later finishes the screen. Robolectric by default pretends every intent resolves, so the case where nothing can handle the link has never been exercised. On a real device, an unresolvable intent throws ActivityNotFoundException. The click handler probably needs to check for a handler, or catch that exception, so it neither crashes nor finishes. The readings screen and its venice button have the same gap, including the store fallback.

I turn on checkActivities(true) on the application shadow so that unresolved intents behave the way they do on a device. The test then asserts two things. First, clickFirstImage returns null, meaning no activity started. Second, screen.isFinishing() stays false. This pins down that a missing handler is handled quietly, with no navigation, rather than crashing or closing the screen. The test needs the assertFalse and assertNull imports.